When the folder picker opens from the download-path setting, it should start at the folder the user chose. For an absolute stored path on primary storage, it currently builds an initial location that the document provider doesn't accept, so users lose their place.

Today the helper reads MK_DOWNLOAD_FILE_PATH. If the value starts with "/storage/emulated/0", it cuts the first 19 characters, encodes the slashes as %2f, and appends the result to the "primary:" document id for EXTRA_INITIAL_URI. The cut keeps the leading slash. So "/storage/emulated/0/Download/App" becomes "primary:%2fDownload%2fApp". The externalstorage document id expects the relative path with no leading slash, and a relative stored value like "FileCloud/…" already has that shape. The fix is to match the prefix including its trailing slash and cut 20 characters, which gives "primary:Download%2fApp". I prefer this to stripping the leading slash afterwards because the matched prefix and the cut length then agree.

SearchActivity builds the same URI inline and has the same off-by-one. It needs the same fix, and its example comment needs updating too. One edge case: a stored value of exactly "/storage/emulated/0" no longer matches and would be encoded whole, so it deserves a look. A test should check that an absolute path yields "primary:Download%2fApp" and that a relative path is encoded unchanged.